The reporter-action list in the xiangwen module no longer fits the shared compose base and common views it is built on. Its item card still calls the older dimension helpers, an older title accessor on the item model and the older image-loader parameters, so the screen cannot be built or opened. I want each card to render again as before: a title of at most two lines, an optional two-line summary, up to three cropped thumbnails, then the source and publish time. Opening the reporter-action screen should show the stubbed reports, just as the other xiangwen screens now do.

The card composable, ReporterActionComposable, lays out one reporter item. It has a padded column with the title, an optional summary, a row of up to three 96 by 63 thumbnails loaded through VocAsyncImage, and a footer row with the source on the left and the publish time pushed right by a weighted spacer. A grey 7-unit strip below separates the cards. The layout is fine. What breaks it is the set of names it calls: vocDp and vocSp from composebase.dimen, data.getComposeTitle(), and VocAsyncImage with mUrl, crossfade and size.

The shared libraries have moved on. The dimension extensions it should use are now x for layout sizes and sp for text sizes, both imported from composebase.dimen. The model exposes the title as composeTitle, and the display string sits in its text. VocAsyncImage now takes model and pictureSize and has no crossfade argument. Until the card uses these names, the reporteraction package cannot compile, and the screen cannot open.

I mean to change only the names and leave the layout alone. Every padding, height, width and font size keeps its number; only the extension changes. I will not rewrite the card or add a local wrapper that maps the old names onto the new ones. A wrapper would only hide the drift, and the rest of the app probably already calls the library directly. One naming point needs care: importing sp from composebase.dimen means that name resolves to the library's scaled version and not the framework one. That is what I want, since vocSp was the scaled one before. The literal 0.dp values in the summary spacer stay on the framework dp, as they were.

For the images, I swap mUrl for model and size for pictureSize, keep PICTURE_SIZE.SMALL, and drop crossfade because the loader no longer takes it. I still need to check whether VocAsyncImage fades images in by default. If it does not, the thumbnails will pop in, which is a small visual change but not worth a new parameter here.

The edge cases stay the way the comments describe them. The title is still asserted non-null, now as composeTitle!!, so an item without a title still throws while rendering. The summary is skipped when it is empty. The image row appears only when imageUrl1 is set, and each slot is still checked on its own. The 3-unit gaps are drawn even when the next image is missing. Source and time fall back to empty strings. Other screens pick up the same library at the same time: the detail activity this card links to gains back and follow handlers, and the action bar gets its today-sign view back. None of that needs anything from this file.

A test should open ReporterActionActivity and check that a stubbed report title, 记者走访积水小区, is on screen. That shows the package compiles, the list loads, and the card's title path through composeTitle works end to end. If the stub data includes a summary and images, those paths run in the same test. A missing title would show up as a crash rather than as a missing row.